The Tectonic preference bridge no longer builds against the reworked preference repository. The repository's lookup methods have been renamed, the full-map accessor is now a method, `PrefKeyShim` has dropped its type parameter, and the all-keys change flow now emits batches of changed keys rather than single key names. The bridge should build again and behave exactly as before. Tectonic must still get one change notification for each changed key, alongside the FileStore changes, and the fallback reads for unknown keys must still return the stored value or the default.

Today the bridge talks to `prefRepository` through the old API. `getBooleanPreference` checks `containsStringKey`. The unknown-key fallbacks in the float and boolean getters call `getFloatByName` and `getBooleanByName`. `parseIntFallback` reads the `all` property. The string getter matches `is PrefKeyShim<*>`. The notification setup merges `getValueChangeFlowForAllKeys()` with `fileStore.changes.map { it.name }` and hands each string to `generateAndSendPrefChangeNotifications`. The repository has moved to `contains`, `getFloat`, `getBoolean` and `getAll()`, and the shim type is no longer generic, so most of this is a mechanical rename. I still want to check that `contains(key)` answers the same question that `containsStringKey` did for a raw string key, because `getBooleanPreference` is a presence check.

The change flow is the real shape change. Each emission is now a collection whose `keys` are pref keys carrying a `name`, probably a map of changed keys. The rest of this class only works with string names, and the FileStore side already emits names. So I flatten each batch into its key names and keep the single-string notification path unchanged. I could instead widen `generateAndSendPrefChangeNotifications` to take a set. That would force the FileStore branch to wrap single names and would change a function the rest of the class relies on, so flattening at the source is the smaller change.

For the flattening I use `flatMapConcat` over `changed.keys.map { it.name }.asFlow()` rather than `flatMapLatest`. Every name in a batch has to reach Tectonic, in order. `flatMapLatest` could cancel the tail of one batch when the next one arrives and silently drop notifications. `flatMapConcat` is an experimental coroutines API, so the class needs an opt-in for `ExperimentalCoroutinesApi`. Annotating the class keeps the call site readable. Imports for `asFlow` and `flatMapConcat` are needed as well. An empty batch simply yields nothing. A batch with several keys yields one notification per key, and the order is whatever order the batch's `keys` iterate in.

The same batch-to-names flattening is needed in `TectonicBindingProvider`, where `tectonicKeyPrefChangeFlow` feeds key groups through `flatMapLatest`. There the flatten goes in front of the existing `flatMapLatest`. Other callers of the old repository methods also need the renames.

A test should emit a multi-key change from the repository and assert that `generateAndSendPrefChangeNotifications` receives every name, in batch order, with none lost when batches arrive quickly. It should check that FileStore changes are still delivered through the merged flow. It should also pin the fallbacks: an unknown float key returns its stored float or 0f, an unknown boolean key returns its stored boolean or false, and `parseIntFallback` still parses string values and passes ints through.